Opening the chat room before any chat exists crashes it. When a doctor joins, the history is appended again, so earlier messages repeat. A live message can also show up twice after the screen first appears. The room should wait quietly when there is no chat, show each history message once per reload, and show each live message once.

When the chat list comes back, the code always takes the last entry with chats.get(chats.size() - 1). An empty list therefore throws instead of leaving the room waiting, so I return early in that case. The history loader adds every parsed Message into messages without clearing the list first. A second doctorJoinedChat reload therefore stacks the old rows on top of the new ones. Clearing messages before the parse loop makes each reload replace what is shown.

The duplicate live rows come from onResume. It calls connectSocket whenever !mSocket.connected(). On the first resume the connect started in onCreate is still pending, so connected() is false and the listeners get registered a second time. Testing connection state can't tell "just started" apart from "came back after a pause". I'd rather key off whether receiveMessage is still among the socket's listeners, since onPause presumably takes it off. The dashboard probably needs a similar guard against double registration too.

A test should start with an empty chat list, fire doctorJoinedChat twice with a growing history, and expect two rows. One receiveMessage sent to every listener should then add exactly one row.